Two bugs in the video feed. First, autoplay always starts the topmost partially visible item, even when the next item fills most of the screen. It should start the item with the largest share of its height on screen. Second, loading more videos inserts the new items before the last one, so the item the user just scrolled to jumps to the end of the list.

Right now the scroll handler fills visibleItemPercent and computes maxValue with Collections.max. It then ignores that value and uses firstVisibleItemPosition as the key. A barely visible item at the top wins over one that is almost fully on screen. I want to walk from firstVisibleItemPosition to lastVisibleItemPosition and take the first index whose percent equals maxValue, so ties go to the upper item. This relies on visibleItemPercent having an entry for every index in that range. Otherwise the get(i).equals call fails on null, so I need to confirm how the map is filled. findViewHolderForAdapterPosition can also return null, and the code only null-checks itemView, so that probably deserves a look too.

In the paging callback, videos.addAll(videos.size() - 1, ...) puts the new page before the current last item. The comment says the old last item moves to the end. That reorders what the user already sees. Plain addAll keeps the existing items in place. A test should check that after a load the old items keep their indices and the new ones follow them. It should also check that when two items are visible, the player picked is the one with the higher percent.